The domain Location model names its coordinate field `location`, but the storage entity and the on-site update request call the same data `locationCoordinates`. The model should use `locationCoordinates` too, so the name is consistent across layers and the mapper stops renaming it.

Today LocationMapper copies every field from LocationEntity into Location unchanged except one. The entity's `locationCoordinates` lands in the model's `location` property, and the reverse mapping reads `it.location` back into the entity's `locationCoordinates`. The doc comment even spells out that exception. A property called `location` on a class called Location is confusing, and the on-site update use case now takes `locationCoordinates`, so the model should match. Once the model field is renamed, both directions of the mapper become straight copies, and the comment can drop the exception.

I'm renaming the model property rather than adding an alias, so no two names point to the same data. Every other reader of `Location.location` probably still needs updating, because the rename is a compile-breaking change. A round-trip test should check that coordinates survive entity to model and back, including the empty-location fallback path.